In the network setup screen, the location permission prompt only appears on Android 9 (API 28). On Android 10 and newer it never appears, so Wi‑Fi provisioning can fail there. Show the prompt on API 28 and every later version. Also, opening the screen without a device type ID must not crash it.

Right now the activity calls quanxian() to request location permission only when Build.VERSION.SDK_INT is exactly Build.VERSION_CODES.P. Newer Android releases require location permission to read Wi‑Fi network details, so the equality check skips the request on every version after P. I'm changing it to a greater‑or‑equal comparison so API 28 and everything above get the prompt. Releases before P are still skipped, same as today. I'm updating the comment to match. What quanxian() actually requests on newer releases still needs a look, because later Android versions may need more than it asks for.

Further down, the branch that routes water purifier devices to PurifierSearchActivity calls mTypeId.contains several times with no null check. A missing type extra would throw a NullPointerException. I'm guarding the whole OR chain with mTypeId != null and wrapping it in parentheses so the null check covers every contains call. A null type then falls through to the other path. Tests should cover the prompt running on API 28 and above but not below, and a null mTypeId not crashing and not routing to the purifier search.